The worldwide claim's claimant edit dialog is out of step with the current domain model and the rest of the flow. An insured person is now identified by an id and no longer carries an age, the claimant's "same address" choice has its own field, and the claim view model lives under the hosting fragment rather than the activity. The dialog should load and save against that model. Editing an existing claimant must update that claimant rather than add a second copy, so the claim's list of people stays accurate.

Right now ClaimantDetailFragment gets WorldwideClaimViewModel from requireActivity(), fills the age input from insuredPerson.age, and on save builds an InsuredPerson from the parsed age. It then passes a copy of addClaimant with isConfirmed set to viewModel.addClaimant. With the model changed, that no longer fits. InsuredPerson takes an id and has no age. The confirmation maps to sameAddress. The other claimant dialogs now get their view models from requireParentFragment(). If this one stayed activity-scoped, it would write into a different instance from the screen that opened it, and the saved claimant would never show up there.

So I scope the view model to the parent fragment, the same way the sibling dialogs do. I start the age field empty, since there is nothing to load into it. I carry addClaimant.insuredPerson.id into the new InsuredPerson so the view model can tell an edit from a new entry, and I save through the view model's add-or-replace entry point rather than a plain add. Building a fresh id here would turn every edit into a duplicate. The dropdown's options call follows the shared rename to setup.

One edge case: save no longer calls toInt() on the age text, so an empty age field cannot throw at that point. The relationship index for a SELF claimant is still -1, because SELF is excluded from the filtered list. I leave that untouched here. Tests should check that saving an existing claimant keeps its id and replaces the entry with no duplicate, that sameAddress follows the confirmation choice, and that the change reaches the parent fragment's view model.